Moshi's internal `Util` is imported under misleading aliases such as `EmptyAnnotations`, `JsonUtil`, `NoAnnotations` and `EmptyValueSet`. Some files alias the class, others alias the `NO_ANNOTATIONS` field, and a few import the same class twice under different names. Readers can't tell what is being referenced. I want one plain, consistent reference to `Util` everywhere.

In this worker, `com.squareup.moshi.internal.Util` is imported as `EmptyAnnotations`. The only use is `EmptyAnnotations.NO_ANNOTATIONS`, passed to the adapter call that serializes the `Map<String, String>` built with `Types.newParameterizedType`. The alias reads like a constant but is the whole utility class. Elsewhere the same name is bound to the `NO_ANNOTATIONS` field itself, so `EmptyAnnotations` means different things in different files. Where a file aliases `Util` twice, one name also ends up being used for `unexpectedNull` and `missingProperty`.

I'll drop the alias, import `Util` plainly, and write `Util.NO_ANNOTATIONS`. I could instead import `NO_ANNOTATIONS` directly, but generated-style adapters already call `Util.unexpectedNull`. One qualified form fits every file, and duplicate imports collapse to one. Behaviour doesn't change: it is the same field and the same adapter call with a null name. So the checks are a clean compile and a grep confirming no leftover alias remains in the other files.